The phone and the shop counter have no screens to open. There is no menu type registered for either of them, so no server-side menu can be sent to a player and no client screen can be bound to one. I want both to open as proper container screens, registered in the mod's namespace like the other menus. That way the upcoming phone and shop GUIs actually work in game.

ModMenus currently registers the business, employee, vault, contract board and lab machine menu types into the menu registry under ids from EmpireLabs.id. The ones that need to ship data to the client on open, such as employee, vault and contract board, use Fabric's ExtendedScreenHandlerType with a stream codec. Neither the phone nor the shop has an entry, so their menus have no type to be constructed against. The phone's state and the shop's contents probably get synced some other way, through the menu's own slots or data or through the shop counter block entity that is being registered alongside. So neither needs any open data. For that reason I'm not reaching for the extended type. I'm following the plain class_3917 pattern with the enabled-features set that LAB_MACHINE uses, passing the PhoneMenu::new and ShopMenu::new constructors. The ids are "phone" and "shop", which match the GUI texture names.

This needs the imports for PhoneMenu and ShopMenu, and those classes need the (containerId, inventory) constructor shape. Client screen registration for the two types still has to be wired up elsewhere. The new start test walks the static fields of ModBlocks, ModItems and ModMenus, checks that every block, item and menu type is registered under the empirelabs namespace, and expects more than 100 of them. It should pin down that PHONE and SHOP resolve in that registry, which only holds if ModMenus.init() runs during initialization.